The coroutine that applies a remote SDP description is hard to follow. Its base class is called UnsignedByte, which says nothing about what it is. Its fields are named manager and maxCount, though the first holds the peer transport and the second is the offer id that an incoming answer is checked against. The call that applies the description to the peer connection uses a one-letter method name, and there are redundant local aliases. I want the class to read like what it is, so the stale-answer check and the apply step can be reviewed and maintained with confidence. The behaviour should not change.

Today SetRemoteDescriptionCoroutine extends UnsignedByte with an arity of 2 and stores manager, description and maxCount. In invokeSuspend it copies manager into a local called transport, reads latestOfferId, and then copies description into desc. If the description is an ANSWER, latestId is above zero, maxCount is above zero and latestId is greater than maxCount, it returns an SdpError saying "Old offer, ignoring". Otherwise it sets started, builds an SdpObserverAdapter, calls peerConnection.r and awaits the result. The names hide the meaning: maxCount is really the id of the offer this answer belongs to, and r is the call that sets the remote description.

I'll rename the fields to transport and offerId and drop the now-redundant locals. I'll rename the base class to SuspendLambda, its field to arity and its accessor to getArity, because it carries a lambda arity and a completion continuation. I'll also call setRemoteDescription by name. The comparison stays exactly as it is, and so does the SdpError text with its argument order. The example in the comment moves to the new name: latestId 5 against offerId 3 still errors. create must pass the renamed fields through in the same order. Nothing else about started or the suspension path changes.

The base class rename touches every subclass, including StopShareTask and ScreenShareCoroutine. Anything that called getValue on it needs a look, because that becomes getArity. The peer connection method rename probably affects other callers too, and the engine close rename belongs to the same cleanup. A test should pin down that an ANSWER with offerId 3 and latestOfferId 5 returns the old-offer error without touching the peer connection. It should also check that offerId 0 disables the check, and that an OFFER always goes through to setRemoteDescription.